My Garage list only shows as many rows as the list it was created with. After the adapter is handed a longer list, the extra vehicles are missing. A row whose image URL is null can also end up showing a stale photo instead of the app logo. Every garage entry should appear, with the right image.

VehicleGarageAdapter extends ArrayAdapter. getView reads from its own values field, and setValues swaps that field. The base class still counts the list passed to its constructor. So after setValues with a longer list, the ListView asks for too few rows and the extra entries never render. Rather than also pushing the new list into the base adapter's storage, I will override getCount to return values.size(), so the count and getView read the same list. The group and make adapters have the same pattern, so they get the same override, and their comments describing the mismatch need updating.

A second problem is in the null-URL branch. On a recycled row, a Picasso load started for a previous entry may still be in flight, and it would overwrite the logo later. Calling cancelRequest on holder.image before setting ic_logo fixes that. A test should give the garage adapter a two-entry list through setValues, call notifyDataSetChanged, and check that both rows are listed.